Message bubble binders read observable values such as `scaleFactor` and avatar drawables through `get2()`, a name that is unclear and inconsistent with the plain accessor we want callers to use. I want every bubble holder to read these values through `get()` instead. Text scaling, avatar scaling and vendor icons should render as they do today, and the codebase should be left with one obvious way to read a `Value`.

In this holder, scaling the message text, styling a recall-failed custom message and setting the vendor icon from `getAvatarOrDefault` all call `get2()` on a `Value`. The same accessor shows up throughout the other bubble binders, including the ephemeral, channel post, contact invite, text, data shred and chat bubble holders. In several of them the result is cast to `Float` and unboxed. The name `get2()` tells a reader nothing. I'm switching every call site to `get()` rather than keeping both accessors around, so that callers have a single spelling. I'm assuming `get()` is the accessor that `Value` exposes, or will expose, with the same return type, so the `Float` casts and `floatValue()` calls still compile. I still need to check that definition, and any binders beyond these ones.

There is a behavioural risk. Some holders declare `throws ObservableException`, which suggests reading a value may register a dependency or throw. `get()` has to keep whatever tracking and throwing `get2()` does, or bubbles could stop refreshing when the scale setting changes. A test should bind a message, change `scaleFactor`, and confirm that the text size updates. A second test should check that the vendor icon still loads when the avatar drawable is present.